The favourites screen, where the courses and videos tabs live, calls AndroidX helpers through short, unreadable names such as `ContextCompat.c` and `b_2.a(this)`, and imports an unclear `androidx.lifecycle.b_2` class. The same pattern runs through sibling fragments. These names are not the documented public API of the support libraries, so the code is hard to read and review and breaks whenever those libraries are updated. The screen should call the real, documented AndroidX methods instead. Tab colouring and selection and view-model creation must behave exactly as they do now.

The fragment colours its two tabs in the setup code and in the tab-switch method. The selected tab gets `R.color.black` and the unselected one gets `R.color.b7b7b7`, and every colour is fetched through `ContextCompat.c(getActivity(), ...)`. It also overrides `getDefaultViewModelCreationExtras()` so that it returns `b_2.a(this)`, which depends on the odd `androidx.lifecycle.b_2` import. Neither `c` nor `b_2` is a documented name. Reading the call sites, `c` takes a context and a colour resource id and feeds `setTextColor`, so it must resolve a colour: that is `ContextCompat.getColor`. Replacing it keeps each colour and each selection state the same, and only the method name changes.

The creation-extras override is less clear, because I can't be certain what `b_2.a` did. Fragment already supplies default creation extras, so the public equivalent is `super.getDefaultViewModelCreationExtras()`. I could delete the override, but keeping it and delegating to super is the smallest move that is visibly equivalent, and it matches how I'm treating MyTeamFragment. Once `b_2` is gone, its import goes too, while `CreationExtras` stays imported because the override still names it.

This is one pass across many fragments: `DataBindingUtil.inflate`, `ViewModelProvider.get`, Glide's `with/load/into`, `ResourcesCompat.getDrawable/getColor`, and `FragmentManager.isStateSaved`. The odd names in those files need the same mapping, and each one should be checked against its arguments rather than guessed. The tab logic has one edge case to keep intact: `edit` shows only when the matching `isFavCoursePresent` or `isFavVideoPresent` flag is set. A test should pin down that switching to position 0 or 1 selects and blackens the right tab, greys the other, and toggles `edit` visibility from those flags. It should also check that the fragment still builds its view models.